The list controllers, including CutMyContrller, require a non-null refresh or load-more callback. Callers that have no HomeNestedScrollView callback to give, such as a data load with nobody listening, cannot trigger a refresh or load-more. These methods should accept the callback as optional.

Right now CutMyContrller overrides refreshData and loadMoreData with a non-null HomeNestedScrollView.OnRefreshCallBack and OnLoadmoreCallBack. Refresh resets page to 0 and load-more bumps page before the request, and both report back through the listener. The need is for callers to be able to pass no callback. Kotlin overrides must match the parent's parameter types. So ListDataController's abstract signatures probably change to the nullable types, and every subclass has to follow: VideoController, CutListController, SignFixRecordController and this one. I'm changing the signatures instead of adding no-op overloads, because a single nullable entry point keeps the paging counter logic in one place.

Making the parameter nullable means every use of listener inside the request callbacks needs a safe call. I still need to check the bodies I'm not rewriting, since a bare listener.onX call will no longer compile. Paging must behave the same with or without a listener. A test should show that refreshData(null) still sets page to 0 and loadMoreData(null) still advances page, without crashing when the response or error arrives.